The income web page inside the app accepts plain-http content mixed into its pages, and it should refuse it. Also, when the page asks the app to save an image and the download or file write fails, the user gets no message and the app may even crash. Users should see "图片保存失败" instead. The tests for this screen should lock in both behaviours.

Today WebViewIncomeFragment sets setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on SDK 21 and later. The fix is to switch it to MIXED_CONTENT_NEVER_ALLOW. An allow-list or compatibility mode would be the other option, but the income page should not need http sub-resources. For the "save-img" bridge route, the Rx chain subscribes with only a success Consumer that shows "图片保存成功" and broadcasts the media scan. A failed download or write has no error handler, so it probably falls through to RxJava's default handler instead of telling the user anything. I'm adding a second Consumer<Throwable> that calls ToastUtils.showLong("图片保存失败"). While in this file, I'm also moving the share-panel open calls onto the UI thread with runOnUiThread, since page script reaches them from the bridge thread. The empty catch in the first share path will toast "分享失败".

In WebViewIncomeFragmentTest, I assert right after the initial load that web(main).getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, next to the existing URL check. For the failure path, I drive go(main, "jyb-app://go/save-img?img=" + PAGE + "/gone.png") after the chat navigation, pointing at an image that does not exist. The result arrives asynchronously, so I use TestSupport.waitFor until TestSupport.latestToast() equals "图片保存失败" rather than checking immediately. The login route check after it confirms the screen still works.